Before any page event arrives, the stories entry point's fallback theme comes from the current data source's theme provider. It should come from the SDK-wide settings theme instead, so the initial look matches the SDK theme configured through the settings service.

Right now getSettingsTheme in StorytellerStoriesEntryPointViewModel returns cachedTheme when a page event has set it. Otherwise it resolves a data source through datasourceManagerLazy, calling getSourceFor with scope and logger, and asks that source's themeProvider for a theme. So the fallback depends on building or looking up a data source just to read a theme. That ties the pre-event theme to whatever the data source carries rather than to the SDK settings. Other parts of the SDK, such as the story pager, are moving away from the old data-source wiring.

I'll keep the "cachedTheme wins" rule and only replace the fallback. It will wrap StorytellerComponentHolder.component.settingsServiceProvider.get() in a ThemeSettingsHolder and call getTheme. I'll update the comment to name the SDK settings theme. I still need to check that the component is initialized whenever this is called, and whether datasourceManagerLazy still has other uses here. A test should pin two things: getSettingsTheme returns the settings-service theme before any page event, and it returns the cached event theme afterwards.